The forgot-password screen is wired to helper classes under unclear short package names instead of the standard Kotlin runtime types. It also uses a mask-encoded default-arguments helper on the login view model and refers to a status-bar method and a LiveData field by names that don't match the rest of the login screens. The screen is hard to read and has to be kept in line with its siblings by hand. It should use the Kotlin runtime types directly and call the view model plainly. Sending a reset code by phone or email must behave exactly as it does today.

The activity builds its binding with LazyKt.lazy and casts the result to Lazy. It compares views through Intrinsics and resolves the view model class through Reflection. These classes come from short packages (b8, e7, h, q7) whose origin is unclear. The neighbouring login, login-password and verify-code activities are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, so this screen should follow them. Once kotlin.LazyKt.lazy returns kotlin.Lazy, the cast on the binding initializer is pointless and I can drop it.

The more delicate part is the send-code path. Today it calls LoginViewModel.requestCode$default with a trailing mask. Mask 2 marks the email as defaulted for the phone branch, and mask 12 marks the phone and country code as defaulted for the email branch. I want a direct call on the view model instance that passes the purpose string "ChangePassword" plus the email, phone and country code, with null for whichever side doesn't apply. I'd rather not keep the synthetic $default entry point, because the mask is opaque and breaks silently if the parameter order changes. One thing I still need to check in the view model is that those parameters really default to null. If a default is an empty string or something else, passing null explicitly would change what reaches the request. I also need to confirm the direct method takes the arguments in the same order: purpose, email, phone, country code.

Two other names in this file need aligning. The status-bar call becomes setStatusBar with getApplicationContext(), and the base activity needs a look to confirm that method exists with the same (color, boolean) shape. The observer for the send-code outcome should listen on sendCodeResult instead of visibilityEvent. VisibilityNavigationObserver with mode 1 stays as it is, so the field has to carry the same value type the observer expects. The loading observer, the text watchers and the click listeners stay as they are.

A test should pin down the exact arguments reaching the view model in both modes. In phone mode it should see "ChangePassword", a null email, the entered phone and the country code. In email mode it should see "ChangePassword", the email, and nulls for phone and country code. It should also check that a successful send-code result still drives the navigation observer, and that the binding is inflated only once across repeated getBinding() calls.